The CCPA "do not sell my data" switch in settings currently toggles the background music instead of recording the user's opt-out. It should store the user's choice on its own, leave music alone, and show the saved state when settings reopens. Users need a working privacy control.

Right now CpaSwitchListener.onCheckedChanged writes the checked state to "isMusicOn" in PREF_APP and sets AdSettings.isMusicOn. So flipping the privacy switch silently mutes or unmutes the menu music, and no opt-out is recorded anywhere. The fix is to store the value under its own key, "CPA", in PREF_APP. The listener also stops touching AdSettings, which leaves the music flag to the menu's own button. A single chained edit().putBoolean().apply() is enough. I keep the kind field and the SettingView target as they are, since only kind 1 is used.

SettingView also has to read "CPA" back, with false as the default, and call setChecked on cpa_switch before it attaches the listener. Otherwise the switch always opens unchecked, and restoring the state would fire a spurious write. Whether the ad setup actually honours "CPA" probably still needs a look. A test should check three things: toggling cpa_switch writes "CPA", it leaves AdSettings.isMusicOn and "isMusicOn" alone, and the switch shows the stored value when SettingView opens again.